This dispatcher is out of step with the rest of the module and does not build against it. It reaches for the stock Compose names (the Modifier companion, `materialize`, `ComposeNodeDefaults`, `endNode`/`endReplaceGroup`, `Composer.Empty`, `IconComposables`, `ComposableLambdaFactory`). Every `shouldExecute` call also passes its two arguments in the wrong order, which contradicts the file's own comment about the skip rule. The file should use the same helpers and node setters as its sibling files, so that each lambda skips only when `changed and 3` equals 2 and keeps its groups balanced.

Each case in `ComposableLambdaDispatcher` casts its captured value, reads `changed`, and guards its body with `composer.shouldExecute(changed and 3 != 2, changed and 1)`. The comment above the first case says the second argument is false only when the low two bits equal 2. As written, though, the second argument is `changed and 1`, an Int, and the boolean comes first. So either the call does not match the helper's signature, or it quietly binds the skip check to the wrong parameter. I want the Int first and the boolean second, so that the comment and the code agree. That rule must hold in every case, because the comment says each case repeats the guard.

The other problem is naming. The file imports `androidx.compose.ui.Modifier`, `materialize` and `androidx.compose.runtime.Composer`. The sibling files I am touching have already dropped those imports in favour of the module's own names: `ModifierCompanion.INSTANCE` for the empty modifier, `UiModifier`/`UiComposer` in signatures, and `end(false)` where they used to call `endReplaceGroup`. This file still mixes the two styles. The fix is to follow the siblings, not to re-add imports. Materializing a modifier becomes `androidx.compose.ui.b.c(composer, modifier)`. The node constructor and setters come from `androidx.compose.ui.node.d`: `b` for the constructor, `f` for the measure policy, `e` for the local map, `g` for the key hash, `h_2` for the reconcile step and `d` for the modifier. Those names are unclear, so I map each one carefully against the old `ComposeNodeDefaults` member it replaces. The local map read becomes `currentLocalMap()`.

The group calls matter most. `endNode()` becomes `end(true)` and `endReplaceGroup()` becomes `end(false)`. In the thread-header row, the icon box closes with `end(true)` and then the replace group closes with `end(false)`, and that order must not flip. The resolved-header branch closes only its replace group, and the row closes with `end(true)` after both branches. The null-header throw still happens while the row node is open, and I leave that alone.

Some smaller swaps follow the same pattern. `Composer.Empty` becomes `ComposerConstants.EMPTY` in the two remember-or-create paths, the screen in the circuit fragment and the state lambda in the filters sheet. `IconComposables.icon` becomes `IconComposable.icon`, and `ComposableLambdaFactory.rememberComposableLambda` becomes `ComposableLambdas.rememberComposableLambda`, with the same keys and arguments. In the `Function3` row, the key hash now comes from `ComposeHelpers.currentCompositeKeyHash(composer)` rather than `compositeKeyHashCode.hashCode()`. The check that pushes the hash only on insert or when the remembered value differs stays the same. The other rows keep `compositeKeyHash.hashCode()`.

After the imports are gone, the casts to `Composer` still need to resolve. I probably need a package-level type of that name, and I should confirm that it exists and matches what the helpers expect. I also need to check that `ModifierCompanion`, `ComposerConstants`, `ComposeHelpers`, `IconComposable` and `ComposableLambdas` are defined with the signatures used here. Other callers of the old names should get the same sweep.

For tests, I want to pin the guard so that a `changed` of 2 calls `skipToGroupEnd`, while 0, 1 and 3 run the body. In the header row, group starts and ends should stay balanced, with the icon box node ended before its replace group, in both header branches. Remembered values should be created once and reused across recompositions. The key hash should be pushed on insert and skipped when it is unchanged.